The fragment's injected `service` field, and the same dependency in many sibling fragments and composables, is still cast to the old `app.service.ServiceMarker` type. That type is being replaced by the messaging-conversation navigator. Every injection site needs to cast to the new type so the build stays consistent.

Right now, when the fragment is first injected, `Hilt_ConfirmVehicleAvailabilitySuccessFragment` pulls the object from `parentComponent.serviceProvider.get()` and casts it to `ServiceMarker` before assigning it to `fragment.service`. The real dependency is now `MessagingConversationNavigator` from the `fr.ixvator.features.messagingconversation.navigation` package. If any cast still names the old marker, its import probably fails to resolve, or the cast no longer matches the field's declared type. That is why this file's import and cast have to move together.

I keep the change narrow: swap the import and the cast target, and leave the provider lookup, the component access path and the injection guard as they are. I am not renaming fields such as `service` or providers such as `serviceMarkerProvider`, because that would touch far more code than the type swap needs. The same swap has to happen in the other generated bases and in `ScreenLambda2`. I still need to check that the field in `ConfirmVehicleAvailabilitySuccessFragment` is declared with the new type. A test should confirm that injection succeeds and that `service` is a `MessagingConversationNavigator`.